After a configuration change such as a rotation, the conversation tabs and the message list misbehave. The fragments survive the recreation, but every new view starts another refresh poll, so the old poll keeps running next to the new one and polls pile up. When the screen is really closed, the background polling thread does not stop either. The message list also shows each message twice after recreation. After any recreation, each screen should run exactly one poll and show each message once, and all polling should stop when the screen is destroyed.

ConversationsFragment and MessagesFragment are retained across recreation. Each has a `timer` and a `refreshTask`, and each new view schedules a fresh task on that timer. Neither fragment cancels the previous `refreshTask` when its view goes away. So after a recreate, the old task keeps firing against a view that is gone, next to the new one. Neither fragment cancels `timer` in `onDestroy` either, which probably leaves the timer's thread alive after the activity is finished. In MessagesFragment, the initial load adds `findLatest(conversationId, 10)` into `messages` without clearing it first. Because the retained list survives, a recreated view shows every message twice.

The poll's lifetime should follow the view, and the timer's lifetime should follow the fragment. I'll cancel `refreshTask` in `onDestroyView` and `timer` in `onDestroy`, in both fragments. I prefer this to giving up retention or building a new Timer per view: the timer is fragment state, and only the scheduled task is tied to the view. For the duplicate messages, I'll clear `messages` before `addAll`, which keeps the adapter's list instance unchanged. In MessagesFragment, `timer.cancel()` should go before the existing `onDetach(getContext())` call in `onDestroy`. `refreshTask` may be null if a view never scheduled a poll, so I'll guard it.

Edge cases: cancelling a TimerTask that is already cancelled is harmless. Timer.cancel stops future work without disrupting a task that is already running.

The tests should pin three things down. First, after `recreate()` the fragment instance is the same; in the conversations case I can check that with `assertSame` on the page. Second, the old `refreshTask` is already cancelled, so a second `cancel()` returns false. Third, after destroy the timer is dead, which I can test by asserting that `schedule` throws IllegalStateException, wrapped in a small helper. For MessagesFragment, I'll fetch the fragment from `R.id.fragment_container`, recreate, and assert that the adapter holds exactly 3 items before checking the cell order. That catches the duplication directly.